The chat screen's collector for the isMuted flow crashes once a signed-in session arrives, or once the user logs out and the value turns null. It assumes a Boolean. The screen should keep working in every state, and permission should be granted only while a real session is present.

Index 1 of ChatFlowCollector collects viewModel.isMuted and casts each value with `it as Boolean` to set fragment.hasPermission. Despite its name, the flow starts at false. After that it carries the session object, and it holds null while the user is logged out. The cast works for the first value only. A session object throws ClassCastException, and null throws NullPointerException, either of which kills the collector. I could retype the flow upstream, but other code probably depends on it carrying the session, so I will treat the value loosely at this spot.

The rule becomes: hasPermission is true when the value is neither null nor false. This matches the "null or false means absent" convention the test support's await helper uses. I will leave a short comment explaining the flow's shape. A test should emit false, then a session, then null, and check that hasPermission goes false, true, false with no crash. The other collector branches stay as they are.